The terms, permission-confirm and push-setting code uses Java 8 lambdas for request callbacks and dialog button handlers. We need these modules to build with a toolchain or source level that does not accept lambda syntax, probably because some consumers build under Java 7 rules. The behaviour has to stay exactly the same. Agreeing to terms should still save the session. Declining a dialog should still report a user cancel. Push results should still carry the on/off request tag. Any listener that is null should still be skipped.

Right now `agreeTermsWithoutUpdateToyToken` passes a lambda to `NXToyRequestPostman.postRequest`. When `result.errorCode == 0`, that lambda stores `termsList` on the session and calls `saveSession`. It then forwards the result to the listener if the listener is non-null. The policy-change prompt and the consignment prompt each hand `ask` a lambda as the agree handler. `ask` builds its own decline handler as a lambda, which reports `USER_CANCEL` with "canceled". Outside this class, `PermissionConfirmRunnable` uses a lambda for its negative button, and `NXPPushSettingImplV1.setPolicy` uses one for its request callback. Those lambdas are the only thing stopping the code from compiling without lambda support.

The most direct fix, and the one I'm going with, is to turn each lambda into an anonymous inner class of the interface it already implements. The button handlers become `View.OnClickListener`. The request callbacks become `NXToyRequestListener` with its `onComplete(NXToyResult)` method. In the files that don't already import that interface, and `NXToyResult` where needed, I have to add the imports.

I'm not turning on lambda desugaring or raising the source level, because that pushes the requirement onto whoever builds these modules. I also considered making `NXPTermsManager` implement `OnClickListener` itself, the way `PermissionConfirmRunnable` does for its positive button. That doesn't fit here. There are several handlers with different bodies and different captured state, so one `onClick` would have to work out which button and context it was called for.

The main edge case is variable capture. Under pre-Java-8 rules, an anonymous class can only use local variables and parameters that are declared `final`, not just effectively final. Several captures are already declared `final`:
- `termsList` and `listener` in `agreeTermsWithoutUpdateToyToken`
- `listener` in `ask`
- `enable` and `listener` in `setPolicy`

I still need to check the signatures of the policy-change method and the consignment method. The first captures `loginTermsList`, `policyTermsList` and `listener`, and the second captures `listener`. Any of those not marked `final` must be marked. Null handling stays as it is: the terms callback and the push callback guard `listener`, while the consignment agree handler and the `ask` decline handler call it directly, as they do today. I should also search the rest of the module for other `->` uses and method references, because one missed lambda keeps the build broken.

Tests should pin down that behaviour doesn't change. A successful agree-terms result (error code 0) updates and saves the session and reaches the listener. A non-zero error code leaves the session alone and still reaches the listener. A null listener causes no crash. The decline button in `ask` and the negative button in `PermissionConfirmRunnable` both deliver `USER_CANCEL` with "canceled" for the message fields. The consignment agree button delivers `SUCCESS`. The push callback sets `requestTag` to `OnPush` or `OffPush` based on `enable` before forwarding. Finally, the module should compile at the lower language level, which is the check that actually proves this task is done.